The layout solver's names make the code hard to read and review. The public layout method's javadoc and parameters use names that say the wrong thing. "lenghts" holds edge weights, "readAccessor" holds minimum edge lengths, and "initialPositions" is the tree root node. Inside, walkPath keeps node indices in variables called fromDepth and toDepth, and exchange uses root0, flag, i0 and id0. I want every parameter and local to say what it holds, and the javadoc to match, with no change at all to layout results. That lets maintainers follow the network-simplex logic without tracing every variable back to where it is set.

The `layout` method takes five inputs after the graph and write accessor. The third argument, `lenghts`, fills `lowerWeights`, and its javadoc says it gives the weight of each edge. The fourth, `readAccessor`, fills `upperWeights`, and its javadoc describes it as the minimum edge length. The sixth, `initialPositions`, is only ever assigned to `root`, with the first node from the node cursor as the default. So the names contradict both the javadoc text and the way the values are used. Someone passing arguments by reading the signature could easily swap weights and minimum lengths.

Further down, the same kind of mismatch recurs. In `walkPath`, `fromDepth` and `toDepth` are set from `index()` and then used to index `depths` and `parentEdges`. A comment already has to explain that they hold indices "despite the names", which is a sign the name is wrong. In `exchange`, `root0` is really the node where the two walks meet, which `walkPath` returns. `flag` is the reversed state of `e`, `i0` is an ordinary loop counter, and `id0` is that meeting node's index, which feeds `assignPositions`. `crossesInterval` also declares a local `root` that copies `this.root` only to call `index()` on it once, shadowing the field for no reason.

My plan is to rename rather than restructure. I'll use `weights`, `minLengths`, `treeEdges` (unchanged) and `rootNode` for the parameters, and update the `@param` tags to the same names. In `walkPath` I'll use `fromId`/`toId` and drop the comment that only existed to excuse the old names. In `exchange` I'll use `meetingNode`, `meetingId`, `eReversed` and `i`. In `crossesInterval` I'll read `this.root.index()` directly. I considered renaming `lowerWeights`/`upperWeights` too, since "upperWeights" holding minimum lengths is itself confusing. But those are fields used across the class, and the accuracy of touching them is harder to check in one pass, so I'm leaving them for now. I'm keeping this change strictly to parameters and locals, where every use is visible inside the method.

Edge cases are really about making sure nothing shifts. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The parameter order stays weights, minLengths, treeEdges, rootNode, initialized. The null checks and the loops that fill `lowerWeights` and `upperWeights` keep the same conditions. In `walkPath`, `pathEdges` and the `reversed` assignments against head and tail are unchanged. Only the variable holding the index changes name, and it must be updated at every point where `to` or `from` moves. Missing one would silently reuse a stale index, so I'll go through the three loops carefully. Dropping the local in `crossesInterval` is only safe because nothing in that method reassigns `root`, and it doesn't.

The same tidy-up of unclear parameter and local names is happening in neighbouring classes: the comparators, the grouping layerer, the group size applier, the layout data pair and the grouping marker. I'll keep the naming style consistent with those, using `o1`/`o2` and descriptive nouns. Other callers of `layout` probably need no edit, but I still want to look at them, in case any javadoc or comments elsewhere refer to the old parameter names.

Since behaviour should be identical, the useful test is regression. I'd run layout over a few graphs: one with explicit weights and minimum lengths, one with both null, one with a given root and one with the default root. The returned width and every position written to `writeAccessor` should match what they were before. A graph that forces several `exchange` calls would also exercise the renamed `walkPath` and meeting-node bookkeeping, which is where a missed rename would show.